The map screens (the map board on the product tab, and a single farm's map opened from its row on the home tab) have no test coverage against the local test server. We need tests that check four things for each screen: the WebView loads the right report URL, the login session cookie is attached to it, the page served contains the right user's farms, and the refresh and open-in-browser buttons work.

The shared abstract base class for farm tests, FarmLogin, extends ServerTest. It already provides login and list helpers such as the pull-to-refresh label check. It has nothing for WebView screens. Under Robolectric a WebView does not fetch anything, so the shadow records the last loaded URL and the reload count. To show that the server really returns the right content for the logged-in user, the test has to make the request itself. It should send the same cookie the WebView would send.

I'm adding three protected static helpers to the base class so MapTest and later WebView tests can share them. The first, fetch(url), opens an HttpURLConnection and sets the Cookie header from CookieManager.getInstance().getCookie(url). It reads the whole body with a Scanner using the \A delimiter. Spaces in the URL are escaped to %20 first, because some report URLs may contain them. The second, loadedUrl(web), wraps shadowOf(web).getLastLoadedUrl(). The third, session(), reads JSESSIONID from the "wens_data" shared preferences. That lets a test assert the cookie equals "JSESSIONID=" plus the stored value, rather than a hard-coded string. The new imports are CookieManager, WebView, and the java.io/java.net/Scanner classes.

The tests should pin down the exact URLs. They should check the cookie matches the stored session, and that the fetched HTML includes the user's farm and excludes a farm the user does not own. They should also check that the refresh button gives exactly one reload, and that goweb opens an ACTION_VIEW intent pointing at the mapBoard2 URL.